When the Bluetooth cache holds a security code but no MAC address, and no fetch is requested, isOrderBound in BluetoothDataPresenter reports true even if that cached code belongs to a different order. It should only report the order as bound when the cached entry is for that same order. Otherwise a lock could be treated as paired to the wrong order.

In isOrderBound, the branch for a full entry (security code plus MAC) compares the order, and clears the cache through clearBluetoothInfo when the order differs. The else branch covers a security code without a MAC, and there it returns true whenever fetchIfAbsent is false, without looking at bluetoothInfo.getOrderId(). So a half-filled entry left by some other order counts as binding the current one. The fix is to add the same order check to that early return. I am not copying the wipe behaviour into this branch. The partial entry may still be needed for its own order, and deciding what to do with it on a mismatch is a separate question. With a mismatch the method now falls through to its later handling, the same as when fetchIfAbsent is true. That later handling is probably a fetch or a false, and I still need to read it.

orderId.equals is called on the parameter, so a null orderId would throw here. The full-entry branch presumably has the same exposure, but I should check it. I will update the Javadoc to say "for this order". Tests should cover four cases: a partial entry for the same order with fetchIfAbsent false gives true, a partial entry for a different order does not give true, the full-entry match still gives true, and a full-entry mismatch still clears the cache.